The request retry policy class is named `lo`, so every call site that sets a timeout on a Volley request shows something like `new lo(50000)`, which says nothing about what it is. It should carry a name that describes its role, so the networking code is readable and easier to maintain.

Right now the splash screen builds a `ParamsRequest`, turns caching off, creates a `lo` with 50000 and passes it to `setRetryPolicy` before adding the request to the queue. The same pattern appears in many places with 20000, 35000 and 50000, sometimes written as `5 * 10000`. Some of the comments around these calls already describe the number as a timeout in milliseconds. Since the object is only ever handed to `setRetryPolicy` with a single timeout argument, `TimeoutRetryPolicy` fits. I am renaming the class instead of adding a wrapper or alias so that only one name exists.

This is a pure rename. The constructor arguments stay exactly as they are, and so does where each policy is set relative to `queue.add`. Every import of `unnamed.lo` and every construction site has to move together, across the activities, fragments and click listeners, or the build breaks. I still need to search the project for any leftover references. Because behaviour does not change, the test is mainly that everything compiles. A useful extra check is that a request given the policy still reports the same timeout it was constructed with.